The settings click listener picks which settings screen to open by comparing the SDK level to the bare numbers 14 and 10. Readers can't tell which Android releases those numbers mean. The checks should name the releases they stand for, with no change in behavior.

Right now the listener reads Build.VERSION.SDK, parses it with Integer.valueOf, and compares it twice. If the level is at least 14 it builds an intent for ACTION_SETTINGS. Otherwise, if it is at least 10, it builds one for ACTION_WIRELESS_SETTINGS. The code after that isn't part of what I'm touching. The numbers give no hint of which platform boundaries they mark. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and GINGERBREAD_MR1 (10). This is the same kind of cleanup that is going into other classes, such as using HttpStatus.SC_OK for 200 and DESKeySpec.DES_KEY_LEN for 8.

The comparisons stay >= and the values are identical, so at levels 10 and 14 each branch behaves exactly as before. I'm leaving the string-parsing of the deprecated Build.VERSION.SDK alone, even though Build.VERSION.SDK_INT exists, because replacing it would be a separate change. A test should confirm which intent action is chosen at levels 9, 10, 13 and 14.